The AccountUtils accessors for the logged-in account carry unclear "2" suffixes (getPhone2, getAccount2, getStatus2, getRecommender2, getFailDes2, setRecommender2). Callers such as the qualification fail screen should use plain, descriptive names so the API reads clearly, with behaviour unchanged.

Right now QualificationFailFragment.queryQualificationStatus reads the stored phone through AccountUtils.getPhone2 and returns early when it is null. Otherwise it encrypts the value from getAccount2 into the "account" parameter. Each of these accessors casts the application context to NoCardPayApplication, fetches its Account and returns one field, or null when there is no account. The "2" suffix means nothing. It is unclear whether an unsuffixed version exists elsewhere in AccountUtils, so I check for clashes before reusing getPhone, getAccount, getRecommender, getFailDes and setRecommender. getStatus2 becomes getAccountStatus, not getStatus.

This is a pure rename, so the method bodies stay the same. That includes the null checks and the early return when email is null. Every call site has to move at the same time: the qualification status, base-info and modify-bank fragments, and probably others I still need to search for. A compile is the main check. A small test should confirm that getPhone and getAccount still return null when the application has no Account, and the stored fields when it does.